When a user toggles the notifications checkbox in the notifications settings screen and the server rejects the update (for example because the session token has expired), the screen does not recover cleanly. The checkbox should snap back to its previous state, the stored user should still report the old notifications setting, a network error message should be shown, and no progress dialog should be left on screen. Otherwise the UI lies about what the server actually saved.

The existing happy-path test signs in, clicks the notifications checkbox, waits for the stub server's stored state to flip, and checks that UserLogged reports notifications enabled. Nothing covers the failure path. I can force a refusal without touching the stub server by corrupting the token with AppPreferences.setUserLoggedAlterioToken("expired-token") after the activity starts, so the request goes out but is rejected. The activity probably flips the checkbox optimistically and shows a ProgressDialogFragment while the request runs. If so, a refusal has to revert the box, leave UserLogged alone, dismiss the dialog and surface R.string.error_network. Whether the activity does all of this already needs a look when the test runs.

The test should wait on the visible error text, using shows() on the decor view, rather than on server state, because the server state never changes here. After that point it should assert that the box is checked again and that UserLogged still reports enabled. I am reading this as the signed-in user starting with notifications on, which the happy-path test's click turning them on argues against, so I should confirm. It should also assert that dialog(activity, ProgressDialogFragment.TAG) is null, so a spinner left behind shows up as a failure. This is a test-only change: imports for assertNull, AppPreferences and ProgressDialogFragment, and one new test method.